On the My Spots screen, a folder row such as "お気に入り" does not line up with the folder header above it. The folder's name should start at the same distance from the left edge as the header's words. Its edit icon should sit fully on screen, the same distance in from the right edge. A folder row that looks out of step with its header, or an icon that is clipped, makes the list look broken.

The MySpotsTest scenario already reaches MyPoiFragment, finds the "ハチ公像" row and asserts that nothing on screen overlaps. That check does not catch a folder row whose text is indented differently from the my_poi_folder_header text, or whose end icon (end_icon_item_row_end) is pushed toward the edge or partly clipped. I want the test to pin that geometry down using on-screen positions, not layout params. So I compare global visible rects. The header text's left edge becomes the reference margin, and it has to be greater than zero so the comparison cannot pass trivially at zero. The folder row's "お気に入り" text has to start at exactly that left. The icon's visible width has to equal its full width, so it is not clipped. Its right edge has to equal the row's visible right minus the same margin, so the spacing on both sides is symmetric.

Comparing against the header's measured left, not a hard-coded dimension, keeps the test independent of the density and the margin resource. A small local helper returning a Rect from getGlobalVisibleRect keeps the assertions readable. I need the Rect, View and assertTrue imports. The layout fix that makes these hold probably lives in the row or folder layout and still needs a look. The route detail tests get similar visual checks, but they do not affect this one.